The chat screen no longer builds. The presenter, model and helper classes it depends on have been consolidated and renamed across the app, and several screens, including the main fragment and the control screen, already use the shared repositories. The chat screen still refers to the old presenter classes, the old response models and some data accessors that no longer exist. It needs to work with the current classes while keeping its behaviour: the same friend check, bottle reply, remark, report and badge requests, the same settings dialog, and the same handling of responses.

Today the chat activity creates three presenters from the old `presenter` package: a relation presenter, an IM presenter and a chat presenter. It reaches into `presenter.model` and `bVar.model` to get `FriendModel` and `ChatModel` instances. It passes those, together with a request tag built through each model's static `decodeString`, to `RequestHelper.postJson`, aimed at `ApiUrls.FRIEND_CHECK_URL` and `ApiUrls.BOTTLE_REPLY_URL`. It opens the user menu with `DialogHelper.showUserMenu` and an `app.ui.ClickDispatcher`. It reads `getUserLevel()` from the cached user, `getRoomInfo().getId()` from a room response, and `getAction()` from `GiftListResponse`. None of these names match the reorganised layer any more, so the activity fails to compile.

The replacements already exist and are used elsewhere. `MainFragment` and `ControlActivity` import `app.presenter.SpouseRepository` and `app.presenter.OrderRemote`. `ControlActivity` reads `orderRemote.api` rather than `.model`. Response classes such as `DeviceListResponse2` now expose `getTag()` where they used to expose `getAction()`. I'll follow the same mapping here:
- `RelationPresenter` becomes `SettingsRepository`.
- `ImPresenter` becomes `SpouseRepository`, whose parser lives on the `api` field as a `SpouseResponseParser`.
- `ChatPresenter` becomes `OrderRemote`.
- `ProfilePresenter2` stays, but its parser is now `repository`, typed `GsonResultParser`, and its static helper is `decode`.

I'm keeping the field names `relationPresenter`, `imPresenter` and `chatPresenter` unchanged and only changing their types. Renaming them would touch every other reference in the class and in listeners that take the activity, for no gain right now.

The method renames on the new classes are the part that needs care. `requestActivities` maps to `submitRemark`, `submitReport` to `submitProfile`, and `sendUnreadBadge` to `sendRequest`. I'm matching these by what each call site passes: the JSON object carrying the parsed `userInfo.id`, or the badge string. I still need to confirm in `OrderRemote` and `SpouseRepository` that each target method posts to the same endpoint as before. Swapping two of them would compile and silently send the wrong request. The same goes for `ChatResponseHandler` and `FriendResponseHandler`: they probably now accept the new parser types, but I should check their constructors. `ImSyncCallback` stays in `presenter` and still wraps a `SpouseRepository`. `ProfileSyncCallback` is unchanged.

For the accessors, `getUserLevel()` becomes `getLevel()`, keeping the `<= 1` gate on opening the profile page. `getAction()` on `GiftListResponse` becomes `getTag()`, and the hash-based switch below it is unchanged. The room-info value saved under `conversationId + sessionKey` now comes from `getTranslation()`. I should check that this field really carries the value the message adapter later reads back. If it doesn't, the adapter would refresh with the wrong stored value, and the mistake would be silent. The settings dialog becomes `DialogHelper.showSettingsDialog` with a `ChatActionListener`, still receiving the contact item and mode 0, and still choosing mode 0 or 2 based on `isBlackList`.

Edge cases carry over as they are: `readOnly` still suppresses the dialog, a null `objectCache` still skips the level check, and JSON failures keep their existing handling. For testing, the first bar is a clean build. Beyond that, I'd check that opening a chat fires the badge request, that the reply and friend-check paths post to their original `ApiUrls` entries with the same parsers, and that the remark and report buttons each hit the endpoint they hit before. I'd also check that the settings dialog opens with the remark or nickname title and the correct blacklist mode.